In the city generator, and in the preset helper that builds structures from small matrices, the loop variable that holds each matrix entry is called `test`. That name suggests a debug leftover or a boolean check, when it actually holds the structure or block code for the current grid position. It makes the long chains that pick a road, stair or building harder to read and review. The variable should be renamed to say what it is, consistently across these files. Generation output must stay exactly the same: same codes, same placements, same random calls.

The city generator walks a three-dimensional integer matrix indexed as `matrix[y][z][x]`. For every position it computes a `structurePos` by offsetting `pos` along z, x and y in fragment-size steps. It then branches on the integer it read. In the air-clearing pass that integer decides whether a reverse pyramid or another clearing shape is carved. In the placement pass a long if/else-if chain maps codes such as 1–3, 10–38 and 39–68 to road, pavement, stairs, big-structure and small/middle-structure presets. Codes 0, 4 and anything unlisted place nothing. The preset helper follows the same pattern on `matrixStructure`, placing stone brick or stone-brick stairs with various facings and halves.

In all of these places the value is named `test`. The name says nothing about its meaning. A reader going down sixty-odd branches of `test == n` has to keep reminding themselves that this is the grid cell's code, not some condition being probed. Nothing is functionally wrong. The cost is readability, plus the risk that someone later "cleans up" what looks like a debug variable.

I'm going with `cell`, because each entry is one cell of the layout grid, and the existing comments already talk about "cells" ("Layer 1 cells…", "Empty cells (0)"). More specific names like `structureCode` or `blockCode` would fit one file but not the other, because the generator's values select whole presets while the helper's values select individual blocks. `cell` reads naturally in both. I'm also not converting the chains into a switch or a lookup table, even though the shape of the code invites it. That would be a behavioral refactor with its own review burden, and I want this to be a pure rename that can be checked by eye.

Scope stays exactly as it is. In the placement method the variable is declared once before the loops, as `int cell = 0;`, and reassigned per iteration. In the air-clearing loop and in the preset helper it is a local inside the innermost loop. I keep each declaration where it is, so no shadowing or lifetime changes creep in. I need to check that no other variable named `cell` already exists in any of these scopes, so the rename doesn't collide. I also need to catch every use, including the compound condition `cell != 0 && cell < 4 && innerZone` and its `else if (cell != 0)` fallback. Leaving one occurrence behind would fail to compile, which is at least loud. In the preset helper I have to rename both methods that loop over `matrixStructure`, and every branch down through the top-half stair codes.

The comment above the pyramid condition describes cells "neither empty nor inside the inner zone". The condition it sits on requires `innerZone` to be true, so the two don't obviously agree. Changing either is outside a rename, and whether the wording needs fixing still needs a separate look. I leave both untouched.

Since behavior must not move, the useful test is a regression check rather than a new unit. Generating a city from a fixed seed and fixed matrices before and after should produce identical block placements, and the same sequence of calls into `presetRoad`, `presetStairs`, `PlaceBigStructure`, `PlaceSmallMiddleStructure` and `presetBaseResource`. A clean compile plus a search for stray `test` identifiers in these loops covers the rest.